ExerciseDetailActivity is hard to read and maintain. It extends an opaquely named base class, calls its toolbar and action-bar setup through one-letter methods, and keeps its views in a general-purpose SettingsStore whose fields are called first, second and third. A comment is needed just to say which slot holds the name and which holds the description. I want the screen to use the standard AndroidX activity, preference and action-bar APIs and a typed, named view holder. Behaviour must not change: same video, name, description, up button, language handling and ad visibility.

Right now the activity extends `j`, reads the language preference through `PreferenceHelper.getPreferences`, and inflates the layout by the raw id 2131558434. It walks the view tree with `ViewFinder.findChildView` and calls `z(...)` and `w().T(true)` to install the toolbar and turn on the up arrow. The found views end up in two nested `SettingsStore` objects. The outer one holds the inner "details" store in `first`, the ad container in `second` and the video view in `third`. The inner one holds the native container, then the description view, then the name view. Every use has to cast, as in `((TextView) ((SettingsStore) binding.first).third)`. That is exactly the kind of read that goes wrong quietly.

The cause is plain: there is no typed holder for this layout, so a settings class is doing that job. I'll give the activity an `ActivityExerciseDetailBinding` with named fields: root, nativeContainer, descriptionText, nameText, adContainer and videoView. The `binding` field becomes that type. The other choice would be to keep `SettingsStore` and just add comments or accessor names, but that keeps the casts and the first/second/third mapping. I'd rather fix the naming at the type. I'll drop the inner details object entirely and pass the three content views straight into the binding constructor. To do that, `firstTextView`, `secondTextView` and `nativeContainer` have to be declared at the top of `onCreate` instead of inside the content branch, so they are still in scope when the binding is built.

The mapping needs care. The old inner store was built with nativeContainer, firstTextView, secondTextView in that order. The old comment and the setText calls show that the `second` slot is the description and `third` is the name. So the first text view (id 2131362839) becomes `descriptionText` and the second (id 2131362882) becomes `nameText`. The ad container that the hide branch calls `binding.second` is the outer one found at 2131362289, and it becomes `binding.adContainer`. The video view becomes `binding.videoView`. I'll keep the nested missing-view checks and their `missingId` and `missingChildId` tracking as they are. A missing child still throws the same "Missing required view with ID" NullPointerException, and the binding is never built on that path. The only change there is that the lookups go through `ViewBindings.findChildViewById`. The content view's own NestedScrollView cast stays.

The one-letter calls map to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` once the class extends `AppCompatActivity`. The inflate call gets `R.layout.activity_exercise_detail`. In `attachBaseContext` I'll read `ST_LANGUAGE` through `PreferenceManager.getDefaultSharedPreferences`. I still need to check that `PreferenceHelper.getPreferences` really returned the default preferences file. If it didn't, the saved language would stop applying here. `getSupportActionBar()` could in principle return null, but the toolbar is set just before and is a required view, so it should be non-null.

This sits alongside similar cleanup elsewhere. MyWorkoutAdapter's view binding now goes through ButterKnife's `Utils`, and its model moves to `CategoryObject`. This file also needs the `R` import and no longer needs the `i.j` and `prefs` imports. The `ActivityExerciseDetailBinding` class has to exist in the `databinding` package with the constructor order I use. Other callers that read `binding.first/second/third` on this activity probably don't exist, but I'll search for them.

A test should open the screen with a known exercise and check the following. The name lands in `nameText` and the title, and the description lands in `descriptionText`, not swapped. The video view gets the raw resource URI. The up arrow is shown. With the ad settings or the "native_exercise_detail" flag off, the ad container is GONE. A saved `ST_LANGUAGE` longer than two characters still sets the locale.